The push test suite never checks how the device unique id behaves. Nothing confirms that DeviceUtils.getDeviceUniqueId returns a non-empty value, or that later calls return the same id. Registration with the push backend depends on that id staying stable, so a regression could slip through unnoticed.

The push tests today cover starting and stopping the push service and the receiver's behaviour. They do not touch DeviceUtils.getDeviceUniqueId, even though the push client probably uses that id to identify the device. If the id came back empty, or were made fresh on every call, the device would look new to the server each time. No current test would catch either problem. I want a test that pins down the contract rather than the way the id is built: the first call under the Robolectric application returns a non-empty string, and a second call with the same context returns an equal string.

I am not asserting a format or length, because I don't want the test tied to how the id is derived. The check needs assertFalse alongside the already imported assertEquals, which means one more static import, plus importing DeviceUtils from cn.jpush.android.net. I call RuntimeEnvironment.getApplication() twice, so both calls run within the same test's application state. That is the "kept" case that matters. Whether the id survives a process restart is a separate question that this test does not settle.